The "my forum threads" list fragment calls adapter and dialog methods through short, unclear names (j, L, H0). This makes the child-click setup, the dialog display and the item removal after deletion hard to read and maintain. The fragment should use the adapter's and dialog builder's readable public methods, with behaviour unchanged.

In MyForumThreadListFragment the adapter setup registers child-click views for more_ibtn and title_tv through j, the popup for the more button is built and then shown through L(), and the result handler removes a row through adapter.H0 when the callback data is an Int. These names say nothing about what they do. They probably map to the list adapter's addChildClickViewIds and removeAt and to the dialog builder's show. That mapping still needs a check against the library the project depends on, so I can be sure the methods exist with the same signatures.

I'll swap each call for its readable equivalent and not touch the logic. The Int guard on callBackData stays, so any other payload still leaves the list as it is. Other files probably use the same short names and need the same swap. A test should confirm that taps on both child views still reach the listener, that the dialog appears, and that a valid index removes exactly that row.